The semen scrap test never checks the scrap date. It submits with whatever date the form defaults to, then finds the record in the history screen under that screen's default view. A broken date picker, a date that never reaches the saved record, or a history date filter that ignores the date would all go unnoticed. The test should pick a date several days in the past and confirm that date is what the server stores. It should also confirm that the history's default "today" view leaves the scrap out and that widening the date filter brings it back.

Right now the test opens SubmitActivity from the scrap screen and clicks submit_btn straight away. It checks that the stored semenScrapReqItems entry carries batch code SB-B2001-01 and scrap quantity 6, and that semenstock's currentStock has dropped to 0. It then calls TestBackEnd.history with the text "SB-B2001-01" and asserts on the row string. Because the scrap gets the form's default date, the history's default filter happens to include it. Nothing proves the date field matters.

I'll compute a date four days back. I'll use the GMT+08:00 zone rather than the JVM default, because the app probably reasons about days in that zone, and a test running near midnight elsewhere could land on the wrong calendar day. Four days is clearly not today but well inside a month. That makes it a clean case for both sides of the filter. The test clicks data_btn, taps that day in the latest dialog through TestBackEnd.tapDay, and after the 报废成功 toast asserts that the item's scrapDate equals the date's ISO string. The back-fat test is getting the same treatment with its tv_date and testDate, so tapDay serves both. I still need to check it handles a day in the previous month when today is early in the month.

For the history, I'll open it without waiting on any text and then wait for TestBackEnd.quiet before asserting the adapter count is 0. Without that wait, an empty list could just mean the first page hasn't loaded yet, and the assertion would pass for the wrong reason. Next the test opens date_btn, lays out the rv_date RecyclerView so its children exist, finds "最近一个月", clicks its parent item view, and confirms with tv_submit. I'm clicking the parent on the assumption that the click listener sits on the item, not the label; I should confirm that. Then the test waits for exactly two rows, since the scrap covers two batches, and reads row 0 through Rows.shown.

The row assertion keeps the same row pattern as before but no longer checks that the rows lack "null". It checks stock date, operator 张场长, creation time to the minute, batch and boar codes, quantity 6, stock days, and days past shelf life (days − 7), followed by 编辑 and 删除. The delete flow afterwards still works off row 0 of the same adapter. With the filter applied, row 0 should still be the SB-B2001-01 row. If ordering ever differs, the row assertion will flag it before the delete step runs.

Together, the test pins down four things: the chosen date is what gets stored, "today" excludes a back-dated scrap, "最近一个月" includes it, and the history lists two rows, the first with the right figures. That ties the picker, the server record and the filter together in one pass.